When an H5 link asks for the user's token, the web route appends the signed-in user's token to the address no matter which host it points to. A link to a page on another site therefore gets the token too. The token should be attached only when the page belongs to the current chat server. Any other host should open at its plain address, exactly as the link gives it.

In WebviewRouteInterceptor, the builder that rewrites the url checks only needTokenFlag. When that flag is set, it reads the current user from UserService and adds the token, along with the company name, whatever the url's host is. So the decision rests entirely on the link asking for it. I want a second condition: the url must belong to the current chat server. ChatServerService has isCurrentServerUrl, which takes the url string, so I'll add it to the same if and leave the rest of the builder as it is. A separate host whitelist would be an alternative, but it would drift from whichever server the user is signed into, and the service already tracks that.

In the test, the existing step navigates to a same-server page and asserts that the started intent's url begins with page + "?token=" plus the current token. That assertion must keep passing. I'll add a step right after it that navigates via RouteProxy.convertH5LinkToRoute to a page on a different host, waits for the next CommonWebPageActivity, and asserts with assertEquals that the url is exactly the original address. That checks both that no token was added and that nothing else was appended. I'll also extend the class doc to mention this behaviour.